On the text live page inside a live broadcast, when the web page asks the user to log in and the user does, the page never learns about it. It stays in its logged-out state. After a successful login, the page that asked should get its callback and continue.

The text live web page goes through WebJsAndClientBiz to open the login screen. The comment I'm adding says that screen is started from the hosting activity, LiveVideoNimActivity or LiveVideoActivity, so the result probably goes back to that activity and not to TextLiveFragment. Neither activity overrides onActivityResult today. The result therefore never reaches the fragment or the JS bridge, and the callback the page registered is never run. Starting the login through the fragment would route the result on its own, but that means changing how the bridge launches the screen. Passing the result along from the activity is the smaller change.

So I'll override onActivityResult in both live activities and pass the call to textLiveFragment when it isn't null. The fragment forwards the request code to clientBiz. The bridge only calls the stored 3001 callback when the code is 3001 and MyApplication.userBean is set, so cancelling the login does nothing. A test should check both cases: login done fires the callback, login cancelled does not.